The position create/edit screen is out of step with the rest of the home module. It still calls shared helpers and binding fields by names that no longer match: the intent-extra readers, the toolbar's title and back views, and the click, throttle and lifecycle calls on the RxView streams. The list screen now sends the op type and position as serializable extras and opens this page expecting a result, reloading only on RESULT_OK. The page should read those extras, keep its titles and throttled clicks working, and be able to close with RESULT_OK so the list refreshes after a save.

Today the screen reads its op type with CompatUtils.getEnumExtra, defaulting to ADD, and the edited position with CompatUtils.getObjectExtra. It sets the toolbar title through includeToolbar.tvTitle and hooks the back button through includeToolbar.ivBack. Its click listeners use RxView.f, then o6 with 800 milliseconds, then o(bindLifecycle()). Those short names are unclear, and the neighbouring screens I am updating move to RxView.clicks, throttleFirst and as(bindLifecycle()). That suggests this file just needs to line up with the same API and naming.

The cause is mostly drift between this activity and what it depends on. PositionMainActivity now builds its bundle with putSerializable for both INTENT_KEY_OP_TYPE and INTENT_KEY_POSITION_DATA, and launches with navigationForResult and request code 305. The reading side has to match that, so both extras should come through CompatUtils.getSerializableExtra. For the op type I keep ADD as the default. For the position I pass null, because there is no sensible fallback entity. CustomerGroupCreateEditActivity reads its op type the same way, so the two screens stay consistent. The toolbar binding in both screens now exposes titleView and backView, so the title text and the back-click stream switch to those fields.

I considered leaving the listeners alone and only fixing the extras. That would leave half the file on names the other screens are abandoning. The per-listener rewrite is mechanical: every clickable view, meaning back, business time, address and submit, keeps its 800 ms throttleFirst. The two text-change streams on etName and etDetailAddress keep no throttle and only swap to as(bindLifecycle()). I could also fold the click chains into something like RxUtils.subscribeClicks, which the group screen uses for its back button. But that helper's throttling and lifecycle binding still need a look. Keeping explicit throttleFirst(800) preserves the current timing exactly.

The list screen reloads only when the edit page returns RESULT_OK for 305. So this page needs a way to set RESULT_OK and finish. I am adding a small public method that does exactly that. Whatever reacts to a successful submit, probably the op-result observer, should call it rather than a bare finish. That wiring still needs checking in the rest of the file, because closePage on the back button should probably not report success.

On edge cases, a missing op type still yields ADD, and any unknown value falls to the default branch with the 添加地址 title. The title still depends on userRole, which the comment says is assigned in initView. If it is null here the label reads 外卖, and that behaviour is unchanged. A missing position extra in EDIT mode now comes back as null and goes straight into showPosition. That path should get a look alongside how submitPosition reads the id. PositionEntity also has to be Serializable for the sender's putSerializable to be valid. That is probably already true but worth confirming.

A test should pin down several things. With no extras, the page runs as ADD and calls loadLatestPlace. With EDIT and a serialized PositionEntity, the title starts with 修改地址 and the fields show that entity. Rapid taps on submit within 800 ms trigger submitPosition only once. After a successful save, the activity finishes with RESULT_OK, so PositionMainActivity's onActivityResult reloads for request 305.